When a fragment's request shows the activity's loading dialog, the dialog sometimes stays on screen. This happens when the answer replaces that fragment with another one, for example when a bank-binding verification fails and the flow moves to a failure step. The fragment that showed the loading should always be able to hide it, even after it has been replaced.

Today BaseMvpFragment forwards showLoading and hideLoading to getActivity(), but only when that activity implements IBaseView. Suppose a presenter shows loading, and its answer first replaces this fragment and then asks the view to hide the loading. By then the fragment is detached and getActivity() returns null. The instanceof check fails, so hideLoading does nothing and the dialog the fragment opened stays up. The presenter still holds this fragment as its view because attachView happens in onAttach. So the call does arrive, but it has nowhere to go.

I'll store the Context passed to onAttach in a field and keep it after detach. showLoading and hideLoading will forward to that field instead of calling getActivity(). The host is the activity that showed the dialog, so it is the right one to hide it. I'm not switching to requireActivity(), which would throw once the fragment is detached. I'm also not sending the hide call through the new fragment. Holding the context past detach probably keeps the activity alive no longer than the presenter already keeps the fragment alive, but that is worth a look. The class comment needs updating to describe this behaviour. A test should go through the failing company bank verification, land on CompanyBankBindFailedFragment, and then check that the latest dialog says "正在验证..." and is no longer showing.